The Unity bridge activity has collected small problems that make it harder to read and maintain. One log line in the init callback uses the literal string "TAG" as its tag, so it does not show up when logcat is filtered by the activity's real tag. Some local names are misspelled or unclear, such as a request-code variable spelled "ld" and "parms". There is an unused local variable and an import that is only used for a redundant copy. I want this tidied up and the log tag corrected. Nothing that Unity or QuickSDK receives should change.

This is a cleanup pass over several unrelated spots in the activity. The goal is that every call into UnitySendMessage, PendingIntent, AlarmManager, Extend and the upload JSON gets exactly the same arguments as now. The only change anyone will notice is the tag on one log message.

The one real defect is in the init-state handling. When initState is 1, the success path calls Log.d("TAG", "quicksdk onInitSuccess"). It passes the quoted literal instead of the class's TAG constant, while the other log calls around it use TAG. Anyone filtering logcat by the activity's tag misses the init-success line. Switching to the constant fixes that. The Unity callback onInitSuccess and its empty JSON payload are not touched.

In requestCallFunctionWithParamsCallBack the array is named parmsArray. It is filled with System.arraycopy, the first slot may be replaced by the parsed Integer saveId, and then it goes to Extend as Arrays.stream(parmsArray).toArray(). That stream call only makes a shallow copy of an Object[] the method already owns and never touches again after the call. Passing the array itself gives the callee the same elements in the same order. It also removes the only use of java.util.Arrays, so that import goes too. It probably also removes a dependency on a newer Java API, but I would check the project's minimum Android level rather than assume it. The sentinel logic stays as it is: -111 means "not an integer", and a literal "-111" stays a String. I am only renaming the array to paramsArray.

The restart helper stores the request code in mPendingIntentld. Its name is unclear, and it only ever holds 0. The comment right above already explains why request code 0 is used, so passing 0 directly loses nothing. I will rename mStartActivity and mPendingIntent to startIntent and pendingIntent, since they are locals and not fields. FLAG_IMMUTABLE, the RTC alarm type and the delay calculation stay the same. In callUnityFunc, new String() becomes "". The content is the same empty string, and UnitySendMessage only uses the value, so creating a new instance gains nothing.

In uploadNode, the loop reads sEx.getString(key) into value, never uses value, and then calls getString(key) again for the put. getString on the same key of the same object gives the same result both times. If it throws JSONException, it would have thrown on the first call anyway, so dropping the dead read does not change which keys get copied or when the catch block runs. I will rename sEx to extras. The documented behaviour stays: values are flattened to strings and malformed JSON is logged without uploading.

The changes are confined to this file, and none of the public method signatures that Unity calls change, so the C# side should need nothing. For tests, the important thing is that outputs stay exactly the same. callUnityFunc with no parameter should still send an empty string. requestCallFunctionWithParamsCallBack should still pass an Integer first element when params[0] parses to a value other than -111, pass a String otherwise, and keep the other elements in order. uploadNode should still turn {"a":1} into "1" and upload nothing on malformed input. The init-success log should now appear under the class tag.